On the machine detail screen, choosing "编辑" (edit) from the actions before the machine's detail has loaded, for example because loading failed, crashes the app. In that case choosing edit should simply do nothing: no crash and no edit screen opened.

In MachineDetailActivity, the edit action reads mWorker.machineDetail and passes detail!! into NewDeviceActivity.newIntent, then calls startActivityForResult with EDIT_MACHINE_REQUEST. If the detail never arrived, as with an unknown machine id, machineDetail is still null and the forced unwrap throws. The simplest fix is to start the edit screen only when detail is non-null, and otherwise do nothing. I could disable or hide the menu item until loading finishes, but that means tracking load state in the menu code. Showing an error message is another option, but the screen already covers the failed load elsewhere. A null check where the menu choice is handled is enough, and a short comment will say why it is there.

The test should log in and open the detail screen for id 999, which the backend probably does not know. It should let the backend settle, pick "编辑", and then assert that no activity was started, which will need the extra assertNull import.